The book folder grouping step has stopped matching the code it depends on. The OPF parsing entry point, the media track's name field and the comparator and sort-key helper classes it uses have all been renamed or moved, so it no longer builds. Please bring the grouper in line with the current names so the import pipeline compiles again. Grouping must behave exactly as before. Folders with a metadata.opf still order their audio files by the OPF track order, and folders without one still fall back to name-based sorting.

Today the grouper reads each folder's metadata.opf through `OpfXml.parse`, which gives an `OpfDocument`, and takes its `mediaInfo`. It builds a `linkedHashMap2` from each `MediaTrack`'s `fileName` to its index. That map feeds `elsario.SizeComparator`, which is wrapped in `app.ui3.ComparatorWrapper` to order the folder's files. If the sorted list is non-empty, the grouper stores a `Recording` carrying the `MediaInfo`. The name-based path and the file classification loop sort with `app.ui3.FunctionWrapper`, passing the int tags 29 and 12 and a lambda.

Those names no longer exist in the form the grouper expects. The metadata read is now `OpfXml.parseMetadata`, and it returns a type named `ReadersConversationPage`. The name is unclear to me, but it still exposes `mediaInfo`, which is all I read from it. The track field is now `file`. The comparator wrapper now lives in `ordering`, and the function wrapper's role is filled by `ui.ElementIdentifier`, which takes the same int tag and lambda. Other callers are moving the same way: the archive scan now uses `ui.ElementIdentifier` with tag 28. So I'll update each call site in place and keep the tags and lambdas exactly as they are.

I'm not adding adapters or keeping the old names alive as aliases. The rest of the code is already moving to the new names, and a shim would leave two ways to do the same thing. The only real semantic risk is the track key. If `file` has a different type from the old `fileName` (for example a full path rather than a bare name), the map keys would stop matching what `SizeComparator` looks up. Every file would then sort as unknown, and the "OPF matched no audio files" case could start firing. I still need to check that `MediaTrack.file` holds the same value the comparator is compared against. The `document != null` guard and the `Throwable` catch stay, so a missing or broken OPF still falls through as before.

A test should pin down three things. First, a folder with a metadata.opf listing tracks out of alphabetical order comes out in OPF order with its `MediaInfo` attached. Second, an OPF that names none of the folder's files produces no recording. Third, a folder without an OPF still yields a name-sorted `Recording` with null `MediaInfo` that holds only the audio-extension files.